The Turkey payment partner view model doesn't compile against the shared view-model contracts it depends on. It needs to match the current base class and its collaborators: the common events stream, the wallet repository's balance check, and the event's required-amount field. Account selection must also be reachable from outside the class so it can be driven and tested directly.

Right now `TurkeyPaymentPartnerViewModel` declares `events` as a plain `val`, but the base class probably now declares an abstract `events` flow, so the property must be marked `override`. The same fix appears in the card details, Binance, parking, ENC and telecom view models. The balance check goes through `wallet.checkUserWalletsHasAmountForPartner(amount, currency.isoCode, service.partnerID)`. That call should go through `walletRepository` instead, which is probably the dependency the class now receives, though I still need to confirm the constructor. The event copy at the end sets `amount = balance`, but the event's field is `requiredAmount`, so the copy has to use that name. `TurkeyPaymentPartnerUiEvent` also loses `internal` so it can serve as the public type argument of the overridden flow.

I'm keeping the buffer at `extraBufferCapacity = 1` and leaving the no-replay behaviour alone. `onNewAccountSelected` stops being private so tests can call it. It must still do nothing until the wallet balance has a currency. A failed balance check still returns null and falls to the plain top-up branch. Tests should cover both the null-currency early exit and the required amount left after subtracting the amount from the balance.